The public static field in Menu that holds the application's package string, "app.arm.aze", is named app_2. The name says nothing about what it holds. Every screen that launches another activity by package and class name reads it, so anyone reading those calls has to look up what app_2 means. The field should have a name that plainly says it is the package name. Navigation between screens must keep working exactly as it does now.

Menu sets app_2 to "app.arm.aze" in its setup code. It then passes it as the first argument to setClassName in the click listeners for dict, thes, load, count and flash, each paired with one of the class-name fields (appd, appt, appw, appc, appl). Outside Menu it is read as Menu.app_2, paired with Menu.appr, in the Learn activity, in the Count activity and in at least one more activity with a flash listener. That field is the package half of every explicit intent in the app. Its name reads like a leftover counter, and it sits next to appl, appd and appt, which are full class names. That makes the split between package and class easy to confuse. I am renaming it to apppackage, which matches the lowercase "app" prefix of its neighbours and states its role. I am not folding the package into each class-name string or calling getPackageName(), because that changes behaviour rather than naming.

Because the field is public static and read from other activities, every use has to be renamed at the same time. Otherwise the build breaks. So Learn, Count and the other activity's flash listener change along with Menu. I should still search the project for any other reference to app_2 that I have not touched. The value stays the same, so there is no runtime change. A check only needs to confirm that the project compiles and that each button still opens its target activity.